The screen theme colour accessors have names that have nothing to do with what they return. getPadding returns the text colour, getRightSoftKey returns the background, and so on. This makes UI drawing code misleading and easy to get wrong. Each accessor should be named for the colour role it supplies, so form and widget code reads correctly.

In BaseScreen the colour accessors carry doc comments that say what each one is: "Text.", "Background.", "Fill of the focused item.", "Borders and shadows.", and the slider bar and thumb. Their names say something else: getPadding, getRightSoftKey, getLeftSoftKey, getScrollOffset, getItemHeight, getTextWidth, getTextHeight. In BaseForm, addItem and the checked-toggle path build TextData with getPadding(), and the status text is drawn with g.setColor(getPadding()). Anyone reading that would assume a padding value is being passed as a colour. I'll rename each method to its documented role: getTextColor, getFillColor, getFocusFillColor, getFocusTextColor, getBorderColor, getSliderColor and getSliderThumbColor. Adding aliases and keeping the old names would leave the confusion in place.

Because ScrollList overrides the same set, its overrides must be renamed in step. Otherwise they silently stop overriding and list items lose their own colours. Its slider overrides delegate to the screen, so they also need to call the new names. Every caller needs updating too: Label, TextInputField, CheckBoxItem, ChoiceItem, TabItem and MenuItemEntry. Other subclasses probably also override these accessors and still need a look. Behaviour should not change. A useful check is that a ScrollList's custom text and background colours still reach the items drawn inside it.